The static initializer in AnimationResources assigns the four cui_slide_* animation fields from hardcoded integer IDs. Those numbers break whenever the app's resources are regenerated and IDs shift. The fields should always resolve to the app's actual animation resources so transitions keep working.

Right now the static block in AnimationResources sets cui_slide_in_bottom, cui_slide_in_top, cui_slide_out_bottom and cui_slide_out_top to fixed literals in the 21307719xx–2130772002 range. Those values only match the app's generated R class as long as nothing in the resource table moves. If an animation is added or the build reorders anything, these fields point at the wrong resource, or at none. The fix is to read them from com.branerix.Dashboards.R.anim at class-init time. That way they follow whatever the resource compiler produces. The other constants, such as mtrl_card_lowers_interpolator, stay as static finals with literal values, and I leave them alone here.

This probably depends on the four animations being declared as resources under exactly those names in the Dashboards module. I still need to check that. I also need to check that anything reading these fields does so after class initialization rather than inlining them. A test should confirm that each field equals the matching R.anim value and can be loaded as an animation.